The Swing client is hard to read because it still carries names like jScrollPane1 and jPanel2, along with parameters named arg0 and arg1. In SearchFrame the results table sits in a scroll pane called jScrollPane1. The read-only table model's constructor and isCellEditable take anonymous arguments. The string converter casts its model for no reason, and there are one-use temporaries and a leftover "[解析]" comment marker. The names should say what each component or argument holds, and the clutter should go. Behaviour, layout and clipboard output must stay exactly the same. This matters because maintainers can't tell components apart at a glance.

SearchFrame keeps its results table inside a field named jScrollPane1. That one name appears where the pane is created in initComponents, where the table is set as its viewport view, and in both the horizontal and vertical groups of the GroupLayout. I'll rename it tableScrollPane, which says what the pane holds. It is a private field, so every reference is inside this class, and I have to update all five spots, the declaration included, together or it won't compile. The same cleanup is wanted across the dialogs. ThreadDialog, TaskListDialog and ConfigurationDialog get the same kind of renames, and other files probably need the same treatment.

MyTableModel extends DefaultTableModel only to make every cell read-only. Its constructor takes (arg0, arg1) and passes them to super, and isCellEditable also takes (arg0, arg1). I'll name them data and columnNames for the constructor, and row and column for isCellEditable, which match the superclass's meanings. Renaming parameters changes nothing at runtime. isCellEditable still returns false unconditionally, so a double click still opens the thread instead of starting an edit.

The string converter's toString(TableModel, int, int) casts the model to MyTableModel before calling getValueAt. getValueAt is declared on TableModel, so the cast buys nothing, except that it throws ClassCastException if a different model is ever attached. I'll call model.getValueAt directly and cast only the value to ArticleWrapper, which getCellContent needs. The comment that claimed the cast ties the converter to that model gets shortened to what is still true: the sorter passes model indices here. One edge case needs care. If some other model were installed, the code now fails at the ArticleWrapper cast instead of the model cast. For the single model this frame actually uses, the result is the same.

The copy handler builds a StringBuilder of cell contents and then creates a StringSelection in a local variable used once. I'll pass it inline to JnlpClipboard().setContents. The text handed over is the same string, built the same way. The comment above searchTerm carries a "[解析]" marker line followed by an indented description. I'll drop the marker and keep only the description.

I'm deliberately not touching the generated layout code. The GroupLayout calls, sizes (327, 312, Short.MAX_VALUE) and gap choices stay exactly as they are. Reformatting that block would make the change harder to review and could shift the layout by accident. Only the component reference inside addComponent changes. I'm also leaving ExcelAdapter, the Enter-key search behaviour and the Japanese comment on MyTableModel alone. None of them is part of this naming cleanup.

There is no behaviour to test here, so the check is that the project compiles. After that, a manual or UI-level pass should confirm a few things. The results table still appears inside its scroll pane and resizes as before. Cells still refuse editing, and a double click still opens the thread. Sorting still orders rows by the text getCellContent produces. Copying still puts the same tab- and newline-separated text on the clipboard. If there is an existing test for the converter, it should still pass a MyTableModel and get the same strings back.